The list fields on First_Activity are named `titles`, `thumbnails` and `extraThumbnails`, but they hold each movie's id, name and code. That makes the search filter and the JSON parsing hard to read and easy to get wrong. The fields should be named after what they actually hold.

The response listener fills three parallel lists from each JSON element. `titles` gets "id", `thumbnails` gets "movie" and `extraThumbnails` gets "code". The search listener lowercases each `thumbnails` entry and tests whether it contains `savedQuery`. On a match it copies the entry at the same index from `extraThumbnails`, so it is really filtering movie names and carrying movie codes along. I will rename the lists to `movieIds`, `movieNames` and `movieCodes`. I am renaming rather than folding them into one record type because AlbumAdapter already takes two separate lists, codes first and then names. Changing that constructor would spread the change much further.

This is a pure rename with no change in behaviour. The filter still pairs entries by index and still passes `movieCodes` first and `movieNames` second to AlbumAdapter. I will update the explanatory comment in the search listener to use the new names. Every other reference has to change in the same step: the field declarations, the parsing in FirstResponseListener, and the test's idle condition, which should now wait on `movieNames.size() == 10`. The existing test should keep passing unchanged apart from that field name, which confirms the rename is complete.